The client networking receivers for carry sync and petting carry sync copy each payload into a redundant local variable before scheduling the state update. The code should read the payload directly, with the same behavior, so the receivers are shorter and easier to follow.

Right now each global receiver in registerClientReceivers takes the typed payload and assigns it to a local of the same type: carrySync for CarrySyncPayload, petting for PettingCarrySyncPayload. The lambda passed to context.client().execute then reads fields from that alias. The parameter is already the right type and is effectively final, so the lambda can capture it directly. The alias adds nothing. I'll drop both locals and call payload.active(), payload.carrierEntityId(), payload.entityId(), payload.resolvedHand() and, for petting, payload.entityTypeId() and payload.entityTag(). The arguments go into BabyCarryState.applyServerSync and applyPettingSync in the same order as before.

This belongs to a wider cleanup. BabyCarryState gets the same treatment: a trailing return that does nothing goes, and a null check that returned null anyway collapses into a single return. Behavior must stay the same. The work is still deferred to the client thread, and the fields are read when the task runs, as they are now. A test should check that each sync packet still reaches the matching apply method with identical argument values.